The password-reset screen and its observer refer to views on the password-recovery binding by names the binding does not provide: the toolbar, root layout, rules panel, code and username fields, new-password layout and the two message rows. Those references cannot resolve today. The binding should answer to those names so the screen builds and behaves correctly.

Right now PasswordRecoveryBinding exposes its views under its own field names: footer, root, actionRow, codeEditText, emailEditText, inputLayout, inputField and secondaryInputField. The only reader-facing accessor is getInput, which returns emailEditText. The password-reset screen and its observer expect different names, such as a toolbar include, a constraint layout, a validation panel, the verification-code and username fields, the reset-password layout and two validation texts. I plan to add thin getters on the binding that return the existing fields under those names, typed as SlotItemBinding, ConstraintLayout, ButtonRowBinding, TextInputEditText, TextInputLayout and SingleTextBinding. This is the same approach that ContentTextBinding and ImageCardBinding take with their small getters.

I would rather not rename the fields, because other code probably still reads footer, root and the rest. getUsernameTiet returns emailEditText, the same view as getInput, so the two names point at one view. A test should pin each getter to its intended field, especially the two SingleTextBinding rows, which are easy to swap. I still need to check the callers in the reset screen and its observer.